When two storage system dialogs are open for different clusters, actions in the older dialog can reach the wrong cluster. Creating, deleting or modifying a storage system, and looking up storage agents by name, all follow whichever dialog was constructed most recently, not the dialog the user is working in. Each dialog should always act on the cluster it was opened for. Separately, when a selected storage agent cannot be found, or its lookup fails, creation carries on with a missing agent. It should stop and tell the user that the storage system could not be created.

All server calls in this task go through realCluster. That field is static, and every constructor reassigns it. The comment on it says the static discovery helpers read it, so it always holds the cluster of the most recently built dialog. The create path, the delete loop, both modifyStorageSystem branches and getStorageAgentByName all pass realCluster.getId() to iPowerHAServerDataService. The create path also uses realCluster to build the node id string and the PowerHAStorageSystemResourcesNode. So if a second dialog is built for another cluster while the first is still open, the first dialog creates, deletes and modifies storage systems on the second cluster. The new node is also tagged with the wrong cluster.

The obvious-looking fix is to make realCluster an instance field. But the static discovery helpers depend on it being static, so that would mean reworking those helpers too, which is a larger change with its own risks. Instead I'll add a private instance field, thisCluster, set it in the constructor next to the existing realCluster assignment, and point the instance-level operations at it. realCluster keeps being assigned exactly as now, so the static helpers behave as before. The operations that move to thisCluster are createStorageSystem, node construction, deleteStorageSystem, both modifyStorageSystem calls, and the getStorageAgents call inside getStorageAgentByName. The FINEST log line in getStorageAgentByName still prints realCluster's name and id. That mismatch probably deserves a look so the log matches the cluster actually queried, but it does not affect behaviour.

The second problem is in building the agents array for a new storage system. The comment there admits that an unmatched name, or a lookup that throws, leaves a null slot. The array is then presumably handed to the server inside newStorageSystem with a hole in it. After each assignment I'll check the slot just filled. If it is null, I'll report STORAGE_SYSTEM_CREATE_ERROR through PowerHAClusterResourcesCommonUtility.displayMessage, passing storageSystemName and the "<br><br>Unexpected error" detail, and return. In the method body this check comes before the hideDialog() call and before createStorageSystem. So nothing is sent to the server, and the early return also skips hiding the dialog. I'll update the comment to say a failed lookup now stops the creation with an error.

Edge cases follow from this. getStorageAgentByName returns null both when no agent matches and when its own lookup fails, so one message covers both; the generic "Unexpected error" text fits that. If the first agent resolves and a later one does not, the whole creation is abandoned, which is right: partial creation with fewer agents than the user chose would be worse. The n-fetches-for-n-agents cost in the loop is unchanged; fixing that is outside this task.

I'll check whether thisCluster can ever be null when these actions run. It is set from the same constructor argument as realCluster, so it is null only when realCluster would have been null right after construction. Behaviour for a single open dialog is therefore identical.

A test should build two dialogs with different clusters and a mocked data service. It should then run create, delete and both modify actions from the first dialog and assert that the first cluster's id reaches createStorageSystem, deleteStorageSystem, modifyStorageSystem and getStorageAgents. It should also check that the created node is tied to that cluster. A second test should select an agent name the mock does not return. It should assert that createStorageSystem is never called and that the create-error message is shown with the storage system's name.